The schedule "add slot" binding does not match the data binding base class contract. Its field-change callback takes its parameters in a different order, and it cannot receive its view model through the generic variable-setting path. The binding should conform so layouts can bind the model generically.

Right now ScheduleAddSlotBindingImpl overrides onFieldChange with the signature (int, int, Object). The base ViewDataBinding declares it as (int localFieldId, Object object, int fieldId). Because of that mismatch, the override is not the method the framework calls. The sibling bindings (CheckMail, AccountCard, ScheduleCopyDay and others) are being aligned to the same signature, so this one has to follow.

I reorder only the parameters. The body keeps its logic: a change with field id 0 on any of slots 0, 1 or 2 marks that slot's text dirty, and anything else returns false. The class also lacks setVariable. I add it so that variable id 75 calls setModel with a ScheduleAddNewSlotViewModel, and any other id returns false, which mirrors the pattern in the other bindings. I still need to check that 75 is the right BR id for "model" in this project. A test should confirm two things: setVariable(75, model) sets the model and returns true, and an unknown id returns false without side effects.